In the reserved-column editor dialog, every TReservedBillColumn local is called `obj`. That holds for the deep-clone loop, the loop that builds the map, the lookup per meta field, the loop over stale entries, and the two places OK builds new entries. The name says nothing about what the variable holds, and the same generic name is reused across several scopes in one method. That makes the loading and saving logic harder to follow during review. The locals should get a name that says they are reserved bill columns. The dialog's behaviour must not change in any way. Other classes that use the same generic `obj` naming, such as ParameterCollection2's item loop, should be tidied the same way.

Right now the dialog loads by deep-cloning each TReservedBillColumn out of property.value's list into reservedFields. When the WorkFlowMgt meta table exists, it keys those clones by getReservedColumn() in a HashMap. It then walks the field keys, with "InstanceID" first, and fills grid columns 3 and 4 from each match, removing the match as it goes. Anything left in the map is shown as a red "no longer exists" row. On OK, it builds a fresh TReservedBillColumn for each row it doesn't skip and appends it to reservedColumns. Every one of these steps names its local `obj`.

Nothing here is broken at runtime. The issue is readability. `obj` sounds like an untyped Object, and in this method it is declared again in five or six separate scopes. A reader skimming the lookup inside the field-key loop cannot tell at a glance that `obj` is the map value and not the meta field. I want a single descriptive name that matches the type.

I'm choosing `column`. It is short, it matches TReservedBillColumn, and it doesn't collide with any name nearby. The method already uses `reservedColumn` as the String from grid.getExtendedData or grid.getValueAt(i, 1), and `reservedColumns` as the collection being built in OK. So `reservedColumn` for the object would shadow or confuse, and `reservedField` would clash with the list `reservedFields`. I considered lifting the repeated constructor-and-add in the two OK branches into a helper, but that is a structural change, and I want this to be a pure rename that is easy to review.

The edge cases are only about scoping. Each `column` must stay confined to its own loop or block, just as `obj` was. The declaration inside the field-key loop sits in a different scope from the enhanced-for loops before and after it, so reusing one name causes no redeclaration error. In the OK handler the two branches each declare their own `column`, which is also legal. I have to make sure `billField`, `reservedColumn` and `description` stay untouched. Every call has to keep going to the same receiver: getDeepClone, getReservedColumn, getBillColumn, getDescription, and setExtendedData with the reserved column at cell (row, 3). The duplicate-key behaviour stays as it is, where the last put wins. So do removal-on-match and the flag being set on every OK.

The same `obj` habit appears elsewhere. ParameterCollection2.writeExternal casts each iterator value to ParameterItem and calls writeExternal on it. I'll rename that local to `item` in the same pass so the convention is consistent. The serialized form doesn't change, because the count is still written first and each item then writes itself in iteration order.

No new test is really needed for a local rename. If one exists or gets added, it should pin down that opening the dialog on a collection with a stale reserved column still yields one red row with the old bill column and description. It should also check that OK produces a collection whose TReservedBillColumn entries equal what the grid holds, including the stale rows carried via extended data. For ParameterCollection2, a round trip through writeExternal and the matching read should give back the same parameters. Compiling cleanly is the main check here.